The network and traffic checks in the query path read as the opposite of what they do: a method that says a request is "allowed" returning true leads to a 401 limit result, and "can send" returning true leads to a 407 traffic-limit result. Rename these checks so their names say what a true result means, with no change in behaviour.

In QueryTask, the branch that cancels and dispatches a 401 "limit by netType" result fires when isDelayRequestAllowed or isRequestAllowed on the policy returns true. Those RemoteDataConfig methods return true when the network is not ready, or when the configured net type is 1 and the current one is not 1. So true means the request is limited. TrafficStats.canSend is the same: true sends us down the 407 traffic-limit branch. Anyone reading the call site would think the conditions are inverted. I could negate the calls instead, but that would change behaviour. The bodies are right and only the names are wrong, so I'm renaming: isRequestLimited, isDelayRequestLimited, isLimitReached. I'm also renaming EventHelper.isReportAllowed to isNetLimited, and its parameters, so the comments describe what true means.

Every caller has to move together. That includes QueryTask and FilterTask, and probably others I still need to grep for. The branch order and result codes in QueryTask stay the same. A test should pin behaviour. With the network not ready, QueryTask should dispatch 401. On network 1 with netType 1, it should not be net-limited. With delayNetType 0 and netType 1 on a non-1 network, it should be limited.